On the stress details day screen, tapping the start (left) arrow does not go back a day. The click is routed as if it came from the project feedback screen, so it probably fails on a type cast instead. Tapping that arrow should show the previous day's stress data, as the other details screens do.

In RoutingClickListener, action 11 casts target to ProjectFeedbackActivity and calls its onInitClick. As far as I can tell, the only place that builds a listener with action id 11 is the start arrow on StressDetailsDayFragment. So the cast does not match the real target. Tapping the arrow probably throws a class cast failure and never moves the date. The fix is to route 11 to the stress fragment and step its view model back with viewModel.previousDay(). I still need to confirm that previousDay exists on that view model and does what its name says. I will also add a comment saying who uses id 11, because the mismatch is easy to miss. I prefer calling the view model directly over adding a click handler on the fragment, because the date state lives in the view model.

The ProjectFeedbackActivity import goes away. I should check whether that screen's init click still needs its own working route or id. Actions 14 and 15 do not change. A test should build the listener with a StressDetailsDayFragment and id 11, then check that a click moves the selected day back by exactly one without throwing. The view model must be ready when the click arrives, so the test should run after the view exists.